The sign-shop event handlers in ShopManager and ChestLogger have names that say nothing about what they do. Examples are onSignChange, onSignChange1, onSignChange2, onSignClick, onSignClick1, onBlockPlace2, onBlockInteration and blockbreak. One of them is misspelled and one breaks the naming style. Anyone reading or debugging the listeners has to open each method to learn which sign type it serves. The handlers should have names that state the shop type and the event they respond to. Plugin behaviour must not change.

Each listener class holds several @EventHandler methods for the same event type, told apart only by numeric suffixes. In ShopManager, onSignChange checks for "[sell]", onSignChange1 for "[sbuy]" and onSignChange2 for "[ssell]". Both click handlers take PlayerInteractEvent and return early unless the action is RIGHT_CLICK_BLOCK. From the surrounding code, onSignClick1 looks like the admin-sell click handler and onSignClick the admin-buy one, so suffix 1 means admin-buy among the sign-change handlers but admin-sell among the click handlers. That mismatch is the trap. In ChestLogger, onBlockPlace2 actually handles SignChangeEvent and looks for a chest next to the sign. onBlockInteration is misspelled, and blockbreak breaks the on-prefix convention.

I rename rather than merge the handlers into one dispatcher per event. Bukkit reaches @EventHandler methods by reflection, so method names carry no behaviour, and renaming is the smallest change that fixes readability. Merging would change structure and risk altering the order and early returns. The new names follow one pattern: shop kind (Sell, AdminBuy, AdminSell, Buy), then SignChange or SignClick. The chest break handler becomes onBlockBreak.

Before committing to the AdminSell/AdminBuy click names, I need to confirm each click body really matches its sign line. I also need to search for direct calls to the old names, such as from a plugin class or another listener. These are public methods, and a caller would fail to compile. Annotations, signatures and bodies stay as they are. A test only needs to show that each sign type is still created and used the same way, and that chest-break logging still fires.